Copying an image into a note can hang or stall when the source stream reports that no bytes are available up front, for example with some content providers. The copy should always make progress and finish, whatever the stream reports as available.

In ImageNotesFragment the copy loop sizes its byte array from inputStream.available(), capped at maxBufferSize (1024 * 1024). available() is only an estimate, and many streams return 0 even when data is still to come. In that case the buffer has length zero, read(buffers) returns 0 rather than -1 on every call, and the while loop never ends and never writes anything. I keep the available()-based sizing and the 1 MiB cap, but give the buffer a floor of 8192 bytes with Math.max. Any non-empty buffer is enough to make read() either return data or -1, and 8 KiB is a common stream buffer size. A fixed buffer would also work, but keeping available() lets streams that report a large size use a bigger buffer.

The comment above the sizing needs to describe the new minimum. A test should feed a stream whose available() returns 0 but which holds real bytes. It should check that the copy ends and the output matches the input exactly, including content larger than 8 KiB.